Add-ons can only hear that an engine started or stalled. They miss every other change of state, such as a running engine beginning to coast when its fuel is cut. The example add-on's assist motor also adds a fixed torque all the time, with no way to turn it off. Add-ons should hear each state change, with its before and after states, and start and stall still easy to tell apart. The assist motor should push only while it has a redstone signal, and its goggles line should say whether it is off or pushing.

Today the running-engine job test waits for the example add-on's "stalled" chat line. It cuts fuel with redstone on the camshaft, ticks 400 and expects the stall. That ties the test to how long the engine takes to coast down, and all the add-on hears is the end state. Once add-ons are told about every state change, the add-on can report the move from RUNNING to COASTING, for example "engine at 10, 64, 20 RUNNING to COASTING". The test can then tick only 40 before it drops the redstone. The comment should say that the stall itself comes some 600 ticks later, so nobody expects it inside this window.

The start and stall checks should stay as helpers on the change event, not be rebuilt by every add-on. A start is any change into RUNNING except one from OVERLOADED, because recovering from overload is not a fresh start. A stall is a change into STALLED, but STALLED to STALLED does not count. A rules test pins these cases down directly: CRANKING to RUNNING is a start, OVERLOADED to RUNNING is not, COASTING to STALLED is a stall, STALLED to STALLED is not. The existing "started" and "reached engine_running" chat lines must keep appearing.

For the assist motor, the goggles should first read "Assist motor: off (no redstone signal)". After power 15 at 12 63 20 and 40 ticks they should read "pushing, +0.05 torque". I then drop that signal to 0 again, so the motor's torque does not change how the engine behaves in the later cam-timing and fuel-cut steps of the same ordered test.